The job queue reducer keeps back only one placeable, non-running job from coalescing, whatever the free CPU capacity. It should keep placeable jobs until their combined maximum speeds cover the available capacity, so spare capacity is actually used.

The code sums node capacity into capacityLimit and then negates it, so the value is zero or negative. For each placeable job that is not running, it then subtracts getJobMaxSpeed(job) and breaks once capacityLimit <= 0. A negated positive capacity is already below zero, and subtracting only pushes it further down. The loop therefore exits after the first such job, and applsNotToCoalesce never grows past one entry. The comment describes the same wrong direction.

The fix that keeps the sign flip is to add each job's speed and stop at the first job that brings the total to zero or above. The comment changes with it. Keeping the negation is the smallest change. Comparing a running sum against the positive limit would work equally well.

There are edge cases. With zero capacity, one job is still kept before the loop stops, which is what happens today. A job with zero max speed never moves the total.

A test should fix a capacity and a run of placeable jobs with known speeds. It should check that noPlaceable, and the jobs left out of coalescing, stop exactly at the first job whose cumulative speed reaches the capacity.